The MobileAds entry class leans on code that is hard to read or follow. OMID activation goes through two calls with unclear names. The init and test-app-id log lines use an outside text-builder utility. The SDK version and the test-device ID come from a separate `com.fentavio.ads.data.Helper`, not the `com.fentavio.ads.util.Helper` the class already imports. Initialization should activate OMID through its public API and build the same log messages with plain Java. It should get the version and device ID from the util helper, so that the logged test-device ID matches the one sent with ad requests.

Right now `activateOmid` calls `d.g.a.a.a.a_2.a.a()` and throws away the result, then calls `a(context.getApplicationContext())`. Both run inside the existing try, and `omidActivated` is set afterwards. It is unclear what those names stand for. The OMID library exposes `Omid.activateWithOmidApiVersion(version, context)` and `Omid.getVersion()`, so I replace the pair with a single call that passes the library's own version and the application context. The guard, the try and the success log stay as they are. The init log and the "Test app id detected" log use `TextUtils.builderOfConcat` and `builderOf` from a shared package. A plain `StringBuilder` produces the same text, so that import goes and the OMID import takes its place.

The init path and `writeLatestSDKVersion` call `com.fentavio.ads.data.Helper.getSDKVersion()` and `generateUniqueID(context)` by full name, while `Helper` in this file already means the util class. The helper is gaining `generateUniqueID(Context)`, which Base64-encodes "appsm-" plus the android id. The new `AdRequestGenerator` fills `deviceId` from `Helper.generateUniqueID(context)` and `sdkVersion` from `Helper.getSDKVersion()`. I want the "Use AdRequest.Builder.addTestDevice(...)" hint to print that same value, so a developer who copies it gets a match on the request side. Whether the data-package Helper is still needed by other callers is something I still need to check.

A test should check three things. First, the logged test-device string equals `Helper.generateUniqueID(context)` for the same context, and so equals the `deviceId` the generator produces. Second, the SDK version written to shared preferences equals `Helper.getSDKVersion()`. Third, `activateOmid` makes the OMID call only once across repeated initializations.